The screen base class uses hook names that read like setters or Android callbacks: getBaseContentLayout, initView, setTitle, onEvent, showHeader. They are easy to mix up with framework methods. The hooks and a few helper calls need clear, consistent names, and every screen must keep behaving exactly as it does now.

Every screen extends BaseActivity and overrides its abstract hooks. getBaseContentLayout returns the layout, initView binds views, setTitle returns the header text, and onEvent receives bus messages. setTitle is especially confusing because Activity already has setTitle methods with different signatures. onEvent also looks like an EventBus subscriber. I am renaming the hooks across the board: getLayoutId, initViews, getTitleText, handleEvent, and shouldShowHeader where a screen overrides it. The bodies stay the same, so StoreDetailActivity still returns activity_store_detail and "门店详情". Its dial handler now calls presenter.dismiss() instead of hideLoading(), which means the helper behind presenter has to expose that name. I should check that it still closes the loading dialog.

This is a rename only. Each subclass has to be updated together with the base, or the @Override annotations stop compiling. The new BaseFragment uses the same hook names. A test should confirm a few things: the header title and visibility still come through, views get bound, events posted on the bus reach only registered screens, and a destroyed screen drops off the activity stack.